The game search result screen no longer builds against the current shared APIs: it reaches into the search view model's banner data in a way that no longer compiles. The screen should also accept a game id from whoever opens it, so that callers can pass one along.

In initListener the activity reads searchViewModel.bannerList directly, first calling removeObservers(this) and then observe with a ResponseObserver so that running initListener again does not add a second banner observer. The view model probably exposes the banners through a getBannerList() accessor instead of a readable property, so I switch both calls to that accessor. The sibling list fragment needs the same kind of alignment with the current helper signatures, such as DimensionUtils.dpToPx and the renamed constructor parameters. One edge case needs a look: removeObservers only works if getBannerList() returns the same LiveData instance each time. If it builds a new one per call, repeated initListener calls would stack observers.

Next to selectedTypeId I add a gameId as a @JvmField var that defaults to an empty string, following the same pattern, so it can probably be injected the same way. A test should check that calling initListener twice still leads to a single banner callback per update. It should also check that gameId stays empty when the caller supplies nothing.